Messages shown on the PC should name the SIM that sent or received them, using the same SIM number and display name the client sees for that SIM elsewhere. The SIM account info is being reworked, so the SMS code must follow it.

In both places where SmsReader resolves a message's SIM, it walks the TelephonyHelper.AccountInfo list. It matches on subscriptionInfo.getSubscriptionId() == subId and builds the CodedText from account.index and account.name. AccountInfo is being reworked so that an account carries separate positions depending on how it is looked up. ContactsReader now uses handleIndex for phone-account-handle matches, and there is a displayName for the label. The old index and name no longer fit.

SMS rows are keyed by subscription id, so the code must be the subscription-based position, subIdIndex, not the handle-based one. The text becomes displayName. Both branches need the same edit, or the two code paths would disagree. If no account matches, or subscriptionInfo is null, ev.sim stays null and PhoneEvent writes a 0 flag byte, so that case does not change. The text may still be null. A test should check that an SMS on the second SIM gets that SIM's subIdIndex and displayName, and that an unknown subId leaves sim unset.